The document center factory no longer fits the current view model and fragment component. It touches a static companion just to force class loading, and it obtains the feature-policy use case through a component method that no longer matches. The factory should build the view model against the present APIs.

The factory reads DocumentCenterViewModel.companion only so the class initializes first. Nothing uses that value, and the Kotlin view model is a plain open class with constructor parameters, so I drop the read. The other assisted factories in this change drop their marker reads the same way. The feature-policy use case is still fetched from the fragment component and passed as the third constructor argument, between the upload and files use cases. That slot matches the constructor's order of sortedItemsUseCase, uploadFilesUseCase, featurePolicyUseCase, deleteFilesUseCase, shareUpdateUseCase, stringProvider, view, loadView.

The component provider that returns a FeaturePolicyUseCase is provideRewardsRepository. The name is unclear for what it returns, but I call it rather than build the use case inline, because the surrounding code pulls this dependency from the component. The other arguments, such as the repository-backed GetBenefitFilesUseCase, I leave as they are. A test should check that the factory returns a view model whose featurePolicyUseCase is the component-provided instance, and that the given filter view and load view land in view and loadView.